Two things in ServicioTrewa do not behave as callers expect. First, generarDocumento takes a TpoPK for the generated document, but the caller's object never receives the new document's reference, so the caller cannot locate the document it just created. Second, altaTrewa creates the expediente even when the transition label it is given does not match any permitted transition of the procedure, which leaves a half-formed file behind. Both overloads (TrAPI and TrAPIUI) need fixing. The key the caller passes should be filled in, and an unknown label should be refused with an error before anything is written.

In both generarDocumento overloads, the docExp parameter is unconditionally reassigned with new TpoPK() before the document is generated. The reference then goes into that fresh local object, and the TpoPK the caller supplied stays empty. The simplest fix is to allocate a new key only when docExp is null. That keeps callers who pass null working, and it lets callers who pass their own key read back the generated document's reference. I prefer this to returning the key separately, because that would change the method's return type, which the tests already check as an array with zero length.

In altaTrewa, the procedure lookup is validated and a missing one raises a TrException, but etiquetaTransicion is not checked until later, after the file exists. I will check the label right after the procedure is resolved, using obtenerTransicionPermitida with the procedure's definition reference and a null origin. I am assuming null means "any initial transition", but I still need to confirm that against the helper. If it returns null, I throw a TrException saying no transition was obtained with that identifier. This has to be done in both overloads. One gets the reference through procedimiento.getREFDEFPROC(), and the other already has refProcedimiento.

The tests need to pin down both behaviours for each API form. For altaTrewa, calling it with a label like "NINGUNA" should fail with a message containing "No se ha obtenido ninguna transición". After both forms have run, TR_EXPEDIENTES should contain zero rows for that expediente number, which proves the refusal happens before any insert. For generarDocumento, the test keeps the TpoPK it passes in and checks that looking up TR_DOCUMENTOS_EXPEDIENTES by X_DOEX = doc.getPkVal() returns the observations string it supplied.